The home screen presenter, and many others like it, build each network request by chaining calls named `a` and `b` on the reactive stream returned by the data manager. Those names don't match any operator on the RxJava types the project uses, so the presenters don't compile, and a reader can't tell what each step does. Each request chain should use the library's standard operators and keep its current behaviour: switch threads, unwrap the common response, and hand a subscriber to the presenter's subscription list. That gets the app building again and keeps the request code readable.

In HomePresenter, each request method (loadBusinessData, loadSwitch, locateAddress, updateUserInfo, refreshLoginData, loadUserRemind) has the same shape. It takes a stream from dataManager and calls `a(RxTransformers.applySchedulers())`, then `a(RxTransformers.handleCommonResponse())`. It finishes with `b(new CommonSubscriber<...>(mView, ...))` and passes the result to addSubscription. Going by the arguments, `a` takes a transformer and gives back a new stream, and `b` takes a subscriber and returns something addSubscription can store. The stream type has no methods with those names, and it's unclear what they were meant to map to beyond that, so the class doesn't build.

A transformer applied as a step in the chain is exactly what `compose` does, so every `a` becomes `compose`. For `b` I have two candidates. `subscribe(Subscriber)` on a Flowable returns void, so its result can't go into addSubscription. `subscribeWith` returns the subscriber it's given, so the chain still yields a value. CommonSubscriber is probably a disposable subscriber, and that is what addSubscription expects to track and clear later; I'll confirm that in its class hierarchy. I'd rather not add local helper methods named `a` and `b` to make the current calls resolve. That would keep the unclear names and hide standard operators behind them.

The stream type matters here. A sibling presenter imports something named `io.reactivex.g_2`, and it is really meant to be `io.reactivex.Flowable`, so I'll fix that import too. That tells me these chains are Flowable chains and that `subscribeWith` with a Subscriber is the right overload. Where callers pass explicit type witnesses, such as `RxTransformers.<String>applySchedulers()` or `<LoginBean>handleCommonResponse()`, I'll keep them as they are. Some chains intentionally have no handleCommonResponse step, for example unBindThird and checkPaymentPwd, whose subscribers receive the raw CommonResponse. Those keep a single `compose` followed by `subscribeWith`. I'll also leave the differing layout alone, where some chains start with a leading dot and others end a line with a trailing dot, since it has no effect on behaviour.

The same substitution is needed in every presenter that uses this pattern. That includes MainPagePresenter, ChangeNickNamePresenter, ThirdPartyBindPresenter, SettingSafePasswordPresenter, UserDataPresenter, and probably others I still need to search for. I'll grep the whole project for `.a(RxTransformers` and for trailing-dot `a(RxTransformers` so nothing is missed. I'll also check the transformer signatures in RxTransformers to make sure they are FlowableTransformers that `compose` accepts.

A successful build is the first check. Beyond that, a presenter test should use a fake dataManager that returns `Flowable.just(...)` wrapped in a successful common response, with RxJava and RxAndroid schedulers replaced by trampoline. It should verify that onNext reaches the view with the unwrapped bean. It should also verify that addSubscription receives a disposable that is disposed when the presenter detaches. A second case should feed in an error response and confirm it reaches CommonSubscriber's error path and not onNext.